Creating a share image leaks file handles. When a bitmap is converted to a mutable copy, the random-access file opened on a temporary cache file is never closed. The asset stream opened to load the background image is never closed either. Repeated sharing can therefore exhaust descriptors and trigger strict-mode complaints. Both resources should be released on every path, including when an exception is thrown. If loading the background does not produce a usable bitmap, the caller should still get the plain fallback bitmap.

In `toMutableBitmap`, a `RandomAccessFile` is created on a temp file in the cache dir, and its channel is memory-mapped to copy pixels. The `finally` block deletes the temp file but never closes the file, so its descriptor stays open until GC. In `getBackgroundBitmap`, `context.getAssets().open(name)` is passed inline to `BitmapFactory.decodeStream`, so nothing holds a reference that could be closed. Both are plain leaks of unclosed resources.

try-with-resources would be the tidy fix, but it may not be available at the project's Android API or language level. I'll instead hoist both variables out of the `try`, initialize them to null, and close them in `finally`. Each close gets its own IOException catch that only logs, so a failing close cannot mask the original outcome or stop the temp file from being deleted. In `toMutableBitmap` the close has to come before `tempFile.delete()`, so the file is no longer held open when it is removed.

There is a second gap in `getBackgroundBitmap`. `toMutableBitmap` catches its own exceptions and logs them, so it can apparently hand back null (probably when the copy fails), and today that null is returned straight to the caller. I'll return the result only when it is non-null and otherwise fall through to the 400x400 RGB_565 fallback bitmap. A test should check that a failed conversion yields that fallback rather than null. It should also check that, on both success and exception paths, the asset stream and random-access file end up closed; a strict-mode leak check on repeated sharing would catch regressions.